The Boolean flag that marks a form field as mandatory is exposed as `required`. That is out of step with Kotlin's `is…` naming for Boolean properties. Callers that read it, especially from Java, get an awkward accessor. It should be exposed as `isRequired`, so form-building and validation code reads naturally and matches the project's naming style.

`FormField` keeps a mutable `required: Boolean` that defaults to false. All three secondary constructors (placeholder resource, hint string, and type-only) copy their `required` parameter into it. From Java this shows up as `getRequired()`/`setRequired()`. If I rename the property to `isRequired`, Kotlin generates `isRequired()`/`setRequired()`, which is the idiomatic shape. I'm keeping the constructor parameters named `required` on purpose, so named-argument call sites such as `required = true` keep compiling. Only the assignments inside the constructors change, to `this.isRequired = required`.

The rename breaks every Kotlin reader of `.required`, for example validation or rendering code that checks mandatory fields. I still need to search for those and update each one. Any serialization or reflection keyed on the property name would also need a look. A test should build each constructor variant with `required = true` and assert that `isRequired` is true, and check that the default is false.